The account-safety tests press buttons by calling performClick on the view directly. That bypasses what a real tap goes through, so a test can pass while the button is hidden, disabled or not yet laid out. The other login-flow tests already press buttons through one shared, stricter path, and these tests should do the same, so that logout, password change and phone change are exercised the way a driver would actually use them. The logout test should also check the stored user name against what logout really leaves behind, not against null.

Right now each test in the account-safety class finds a view by id and calls performClick on it. That covers the logout button in settings, the confirm button in the password edit screen (pressed three times), and the next, get-code and verify-now buttons across the phone-change screens. performClick runs the listener whether or not the view is visible, enabled or attached. It also does nothing to let the main looper settle. So these tests are weaker than they look. A flow could break for a real user and the test would still pass.

The login tests already have a static click helper that takes an activity and a view id, alongside type, captcha and smsCode. I want these tests to press buttons the same way they already type text: import click statically from the login test and replace every findViewById(...).performClick() with click(activity, id). Inlining visibility and enabled checks here would copy logic that probably already lives in that helper. I still need to check exactly what it asserts and whether it idles the looper afterwards. The other tests touched in this round (messages, splash, profile) still call performClick directly, so I am only switching this class now.

The logout test needs one more fix. It currently asserts that SharedPreferenceHelper.getAccountInfo(app()).userName is null after logout. The test should describe what the app actually writes, so I am changing it to expect an empty string. My understanding is that logout blanks the stored user name rather than dropping it. I still need to look at the logout path and the account-info getter to confirm that. If a stricter click makes the flow really run to completion, a null assertion would be the wrong thing to pin. Apart from that one assertion, the logout checks stay as they are: the server token is gone, GlobalData.getUser() is null, the settings activity finishes, and LoginActivity is started.

There are a few edge cases in the password flow. The first confirm press with the wrong old password must still lead to the "原密码错误" tip, which the test waits for. The second press, with mismatched new passwords, is checked synchronously against password_input_is_inconsistent. If click idles the looper or checks enabled state, that check still has to hold right after the press. I need to make sure the confirm button is not disabled while the first request is still in flight. Otherwise a stricter click would fail the test, even though that failure would point at a real problem in the screen.

In the phone-change flow, tv_get_verify_code is the riskiest button. It may disable itself or start a countdown after one press. It is pressed only once per screen here, so that should be fine. tv_verify_now should only be pressed after the code has been typed.

What the tests should pin down stays the same, but they are now exercised through realistic presses. Logout clears the token, the global user and the stored name (to ""), and routes to login. Changing the password rejects a wrong old password and mismatched repeats, then swaps the server login to the new password. Changing the phone verifies the old number, then the new one, logs the driver out, and moves the login to the new number.